When syncing the edubank from the favourites screen, the sync service can start before it knows which screen and listener to report to. When that happens, progress (such as the "Syncing..." bar) and completion updates reach the wrong listener or none at all. The sync should always report back to the screen that started it.

In FavouriteActivity, the sync branch builds the Intent for SyncEdubankWithFirebaseService and creates a WordQuizFragment listener. It then hands the job to the scheduler with w_2.a(this, SyncEdubankWithFirebaseService.class, 7651, intent). Only after that does it set the static fields edubankHelper and activity. The service reads those statics, so a job that runs right away can see a null or stale listener, whatever previousListener was holding. That is a race. With the sync task now calling showLoading on the listener from the main looper, the race is more visible.

The simplest fix is to assign edubankHelper and activity first and queue the job afterwards, with the comment updated to match. Passing the listener through the Intent is not practical for a fragment object, so the statics stay. The previousListener local is captured but, in this branch, probably unused. Whether anything should restore it later still needs a look.

A test should start the sync and check that the service sees the new listener on its first read.